The volume seek bar listener calls setStreamVolume with a bare literal 3 as the stream type, and a comment has to explain that 3 means the music stream. The call should name the stream it means, so readers don't need to know Android's integer values.

Both volume paths in VolumeSeekBarListener pass the literal 3 to audioManager.setStreamVolume. The normal path passes the raw progress, and the fallback passes 50 after resetting volumeLevel to "0.5" and the label to "50". A comment is the only thing that says 3 is STREAM_MUSIC. I want to replace the literal with AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager. The comment can then shrink to the remark that device volume follows raw progress rather than the factor.

Behaviour stays exactly as it is. The constant has the same value, and I leave the volume arguments, the progress/2 halving and the fallback's 50 alone even though they look odd; this is a readability pass only. The same kind of literal cleanup goes into VolumeEditTask, which also uses stream 3, raw visibility ints, a metadata key, a toast length and a thumbnail kind. Other callers probably need a look too. A test only needs to confirm the listener still sets the music stream to the progress value and to 50 on the fallback path.